The ad callback parameters use names like adFailure and loadFailure that don't match the SDK types they hold, AdError and LoadAdError. This makes the code harder to read and search. The parameters should take the conventional names that match their types. Behaviour must not change.

In AppOpenFullScreenCallback, onAdFailedToShowFullScreenContent receives an AdError under the name adFailure. It clears appOpenAd and isShowing, logs the message, calls listener.onAdComplete, and then reloads through loadAd with a FailedShowReloadListener. The load callback has the same naming pattern: onAdFailedToLoad calls its LoadAdError loadFailure. These names don't match the types they hold. Anyone reading the code, or searching for it by SDK type name, has to translate between the two.

The fix is a pure rename: adFailure becomes adError, and loadFailure becomes loadAdError. Each parameter is used only in its own log call, so those two references are the only places that need updating. The log prefix and text stay the same, as does the reload with a FailedShowReloadListener. Other callbacks with similar names are probably worth checking so the convention stays consistent. No new test is needed beyond confirming that the log output and reload behaviour are unchanged.